Backing out of the Facebook confirmation dialogs, by pressing Back or touching outside them, leaves the request unanswered. The activity stays open and the shared request queue stalls. Also, when the activity is finished twice, for example by a back press and then a late graph answer, the queue advances twice. Every request should end with exactly one abort answer and move the queue on exactly once.

Today both confirmation dialogs in FacebookActivity handle only the negative button. That handler calls dialog.cancel() and then sends UserAborted and calls finish(). No OnCancelListener is set, so a cancel from Back or an outside touch closes the dialog without doing anything else. No callback is sent, finish() never runs, and startNextInQueue is never reached. I'll add an OnCancelListener that sends UserAborted and finishes. The negative button must then switch to dialog.dismiss(). If it kept cancel(), the new listener would fire as well and the request would get two abort callbacks and two finish() calls.

The second problem is in finish() itself. Each call advances the shared queue. After a back press, a graph answer that arrives later also calls finish(), and that starts another queued request too early. I'll read isFinishing() before super.finish() and advance the queue only when it was false, so only the first finish of the activity counts. Doing the check inside finish() covers every error and cancel path at once, rather than guarding each caller. Tests should check three things. A dialog cancel gives one UserAborted and one queue advance. The negative button gives exactly one callback. Calling finish() twice advances the queue only once.